The sign-up screen's Google link handler still depends on in-house auth and task wrappers (AuthUser, SignInResult, PendingTask, CompletionListener) rather than the Firebase Auth and Play Services task types that the rest of the sign-in flow now uses. The signed-in activity's Firebase calls produce the SDK's own types, so this handler needs to accept them. The link result, the stored user and the token request should use the standard Firebase types. Sign-up via Google should behave exactly as before: on success, store the linked user and request a fresh token; on failure, cancel the progress dialog.

Right now GoogleLinkResultListener implements our own CompletionListener and takes a PendingTask. On success it casts the result to SignInResult, stores its AuthUser in signUpActivity.googleSignInClient, then calls getAccessToken(user, true) with addSuccessListener and addFailureListener. SignUpActivity is moving to the SDK: authCredential becomes an AuthCredential, authData becomes a FirebaseUser, and signInWithCredential is chained through addOnCompleteListener. So the listener has to be an OnCompleteListener taking a Task, and the cast must target AuthResult so getUser() returns a FirebaseUser.

I'm storing the user in signUpActivity.authData, not googleSignInClient. FirebaseTokenListener now reads email, display name, phone number and uid from authData for socialSignIn, so that field has to be filled before the token callback fires. That ordering stays as it is: the assignment comes before the token request. The token chain switches to addOnSuccessListener and addOnFailureListener, and the failure callback is referenced as TokenFailureCallback.instance, so that singleton's field name probably needs a check. I'm keeping the raw Task type and the explicit cast, and I'm updating the comment to say the result must be an AuthResult.

Edge cases: a result that isn't an AuthResult still throws on the cast. The failure branch below stays the only place that cancels the dialog. A test should complete the task with an AuthResult and verify three things: authData is set to its user, getAccessToken is called with forceRefresh true, and on failure the dialog is cancelled.